In CMSSigProviderUtil, the method that builds the signature parameter map keeps the certificate validation configuration in a local variable called `certEngine`. The name suggests a validation engine, but the variable only holds a `CertificateValidationConfig` read from the context's `Config`. The name should describe what the variable actually is. That makes the block that copies validation settings into `signatureProps` easier to read and review. The behaviour must stay exactly as it is: the same keys, the same values, the same order.

Right now the code calls `config.getCertificateValidationConfig()`, stores the result in `certEngine`, and then reads several settings through it into `signatureProps` under entries of `paramKeys`. Those settings are the validate-before-signing flag, grace period, validation profile, signing-time tolerance, last revocation period, and the validate-with-resources-within-signature flag. It also computes a negated condition from the grace period together with `isUseValidationDataPublishedAfterCreation()`. The misleading name is the only problem. Anyone reading this block could think an engine object takes part in validation here, when the code is just copying configuration values.

The fix is a pure rename to `certValidationConfig`, which mirrors the type name and the getter. Every read of the variable in this block has to change at once, including both operands of the negated grace-period expression, or the code will not compile. I will keep the expression `!(getGracePeriodInSeconds() > 0 && isUseValidationDataPublishedAfterCreation())` exactly as it is, with no simplification, so the value stored under `paramKeys[4]` cannot change. The `paramKeys` indices and the order of the `put` calls also stay the same. The other entries (timestamp settings, strict reference use, timestamp validation while signing, validation info resolver, trust signing time) read from `config` or `ctx` directly and need no change. A plain rename is better than inlining `config.getCertificateValidationConfig()` at each use: it keeps one lookup and keeps the lines short.

Other files in the same sweep get similar renames for clarity, but they don't depend on this local. The test that matters checks behaviour: build the parameter map from a known `Config`, then confirm each validation-related key still holds the same value it did before. That includes `paramKeys[4]` for a positive grace period with the published-after-creation flag both on and off, and for a zero grace period.